In the order list, a row whose order is in a state other than the handled ones (such as unpaid, naming in progress, or finished) can still react to taps. When it reuses a recycled row, it opens another order's result. Tapping such a row should do nothing.

In onBindViewHolder, the when on item.state handles state 1 (the unpaid button), state 2 (起名中) and state 5 (opening the result). Any other state falls through with nothing set. Some of these branches, probably the state 5 one, attach a click listener to holder.totalLayout. When RecyclerView hands a holder that was bound to a finished order to an order in an unhandled state, that listener survives. Tapping the new row then acts on the old item. The fix is an else branch that sets the totalLayout click listener to null, and the comment above the switch should say so.

I prefer clearing the listener only in the fall-through branch to resetting it before the when. The handled branches keep full control of their own listeners, and the change stays small. The DUPLICATE_NAME handling runs after the switch, so it can probably still install its own 查看结果 behaviour afterwards. I still need to check that path. A test should bind a holder to a state 5 item, rebind the same holder to an item in an unhandled state, and confirm that tapping totalLayout does nothing.